The text activities (Halloween, farewell, friendship, sister, wife birthday, the generic text layout and others) still cast every findViewById result explicitly to AdView, ViewPager or Button. The build tooling now flags these casts as redundant, which clutters the warnings and makes real problems harder to spot. The wanted outcome is view lookups without the needless casts across all these activities, with no change in behaviour. The screens, ads, pager and buttons should work exactly as before.

In the Halloween activity's onCreate, the banner AdView, the text ViewPager, and the speak, copy, share, back and next buttons are each looked up with findViewById and then cast to their field type. findViewById is probably generic over its return type in the SDK this project compiles against, so the cast adds nothing. The compiler infers the type from the field being assigned, and the casts are what the lint warnings point at. Dropping them is the smallest edit. I considered view binding or data binding instead, but that would change how every one of these activities gets its views. The same pattern repeats in each sibling activity that inflates activity_text_custom_layout, so I want one mechanical cleanup rather than a refactor.

The cast and the inferred type do the same thing at runtime, so a lookup that returns null or the wrong type fails the same way it did before. Nothing else in the methods should move. The ad requests, the pager adapter and setCurrentItem, TextToSpeech creation and the click listeners all stay as they are. The other activities need the same edit. The AdView, ViewPager and Button imports should still be needed for the field declarations, but each file deserves a check for imports that are now unused. No new test is really warranted. A compile check and a quick manual pass confirming the pager, the buttons and the banner still work is enough.